The mobile-data warning dialog in MockDownloadHelper is built with a builder named by short, unclear identifiers (a class `androidx.appcompat.app.c.a`, methods `a`, `b`). These names are not part of the public AppCompat API, so the code is hard to read and probably does not compile against the normal androidx library. Both places that show the "paused caching on 2G/3G/4G" warning should use the public AppCompat alert dialog API instead. Message text, button labels, button order and behaviour, and the DOWN_WARN_K handling must stay exactly as they are today.

Today both code paths read DOWN_WARN_K from prefs. When it is 0, they build a dialog through `androidx.appcompat.app.c.a`. They call `a(String)` with the warning message and `a(String, listener)` for "取消", which sets the task state to 2. They call `b(String, listener)` for "开启", which stores NET_ALLOW as true and sets the state to 0. Then `a()` builds the dialog and `show()` displays it. After that DOWN_WARN_K is set to 1. Otherwise they show a toast. The identifiers are unclear single letters, and nothing public in AppCompat goes by those names, so I need to map them to their meaning.

From the arguments and the comments, the single-string `a` sets the message. The `a` with a listener is the cancel button and `b` is the enable button, and the no-argument `a()` builds the dialog. The natural public equivalents are `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` for "取消", `setPositiveButton` for "开启", and `create()`. Treating "取消" as negative and "开启" as positive matches what the buttons do. I keep the AppCompat AlertDialog rather than switching to the framework `android.app.AlertDialog`, because the existing code already sits in the appcompat package and that keeps the theming the same.

Behaviour has to stay the same. `show()` does not block, so DOWN_WARN_K is still written immediately. The task is still queued before the user answers, and the listeners still change that queued task's state later. I do not touch that ordering. I only change how the dialog is constructed. Both call sites, near the top of the file and further down, get the same substitution. Other files may use the same unclear builder names, so I should search the project for `app.c.a` and convert those too. I also need to confirm that the appcompat dependency is declared.

A test, probably instrumented or Robolectric, should check the following. On the first non-WiFi add, a dialog appears with the exact message text. The negative button reads "取消" and leaves the task in state 2. The positive button reads "开启", sets state 0 and stores NET_ALLOW. DOWN_WARN_K becomes 1 whether or not the user taps anything. A second add shows the toast instead of a dialog.